This continuation class, which lets a result arrive before or after the caller asks for it, is written against types with unclear names such as `n9.d_2`, `m9.a_2` and `h9.i_2.a_2`. Nobody can tell from reading it which states it compares against or what it throws. The surrounding API code is moving to the standard Kotlin coroutine and OkHttp types, and this class needs to match. It should be written in terms of the standard coroutine runtime: its suspension markers, its failure result and its stack-frame interface. Its behaviour must stay the same.

Today `SafeContinuation` holds a volatile `result` that starts as `m9.a_2.UNDECIDED`. `getOrThrow` tries to compare-and-set it to `COROUTINE_SUSPENDED` and returns that marker if it wins. If it loses, it reads the stored value, maps `RESUMED` to the suspended marker, and throws `.d` from a `h9.i_2.a_2`. `resumeWith` does the mirror image. It stores the value if the field is still undecided. It rejects anything other than the suspended marker with "Already resumed". Otherwise it races to flip the field to `RESUMED` and forwards the value to the delegate. `getCallerFrame` exposes the delegate if it is an `n9.d_2`. The logic is sound. The names tell the reader nothing, and they tie the class to types the rest of the codebase is dropping.

The need is mostly legibility and consistency. There is also a correctness angle. The state checks are identity comparisons. A `COROUTINE_SUSPENDED` that comes from kotlin-compiled callers or from the runtime has to be the very same object this class returns and compares against. The neighbouring collectors already switch to `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. `LoginCallback` now builds its failures with `ResultKt.createFailure`, which produces a `Result.Failure`. If this class still checked `instanceof h9.i_2.a_2`, a failure from such a caller would probably slip through `getOrThrow` as an ordinary value and not be thrown. So the marker type, the failure type and the frame interface all have to move together.

I use the runtime's own types directly. That means `CoroutineSingletons` for UNDECIDED, COROUTINE_SUSPENDED and RESUMED, `Result.Failure` with its `exception` field, and `CoroutineStackFrame` for the frame interface and the return type of `getCallerFrame`. I also add an explicit import for `kotlin.coroutines.Continuation`. I considered keeping local aliases or a thin wrapper, but that keeps the extra indirection and still risks a second set of marker objects. The comments already speak in terms of UNDECIDED, COROUTINE_SUSPENDED and RESUMED, so the runtime names line up with them directly. `Result.Failure` and `CoroutineSingletons` are internal on the Kotlin side. They are still reachable from Java, but I should confirm the build accepts that access.

I keep the control flow byte-for-byte the same. That covers the CAS loops on `RESULT_UPDATER` and the `while (updater.get(this) == undecided)` retry, so the way racing resumes and getOrThrow calls are decided does not change. The `RESUMED`-to-suspended mapping stays, as does the "Already resumed" exception and the rule that only the thread that wins the switch to RESUMED forwards to the delegate. The `RESULT_UPDATER` declaration names the field "result" and needs no change. I still need to check whether anything else in this package or elsewhere references `Continuation` in a way the new import would change.

Other code has to follow. Every place that constructs this class or calls `getOrThrow` should be checked to confirm it now passes the runtime's `Continuation` and interprets the returned suspended marker as the runtime one. The sibling collectors and `LoginCallback` are already moving to the standard types. Further callers probably need the same treatment, and they still need a look.

A test should pin down the four paths with the real runtime objects. First, getOrThrow called before any resume returns `CoroutineSingletons.COROUTINE_SUSPENDED`, and a later resume reaches the delegate exactly once. Second, a resume before getOrThrow makes getOrThrow return the value. Third, a resume with `ResultKt.createFailure(e)` makes getOrThrow throw `e`. Fourth, a second resume throws `IllegalStateException` with "Already resumed". It should also check that `getCallerFrame` returns the delegate when it implements `CoroutineStackFrame` and null otherwise.